The self-transfer screen crashes in several situations where account data is missing or has not loaded yet. If the source account list comes back empty, the screen throws instead of telling the user. Tapping the destination-account picker before the received list has loaded throws on a null list. If the server returns no destination records, the screen throws while picking a default. Validating before a source account's balance has been set also crashes. Each of these cases should be handled without a crash: show an informational message where the user needs to know, and otherwise ignore the action.

Right now the intent handler assumes `listSourceAcc` has an entry. It calls `setInforSourceAccount(listSourceAcc.get(0))` directly, and the comment there admits that an empty list throws. The fix is to check `isEmpty()` first. If the list is empty, I show a `DialogMessage` with the existing `dialogTitle_info` title and `self_txtErr` text, then return. A user with no eligible source account at least sees why nothing happens. That resource string probably fits, but I should confirm its wording. Returning early also skips the `odAccountNo` preselection loop, which is fine because there is nothing to match.

The validation path calls `txtFromAvailBalance.getTag().toString()`. The tag is set only by `setInforSourceAccount`, so after the empty-list return, or before anything loads, the tag is null and this throws. I read the tag into a local and return silently if it is null. There is no balance to validate, and the source-empty case has already shown its own message. Values without ':' still behave as before, because `indexOf` returning -1 keeps the whole string.

The destination picker's click handler has no try block. It reads `listReceivedAcc.size()` even when the list is still null, so I add a null guard to the existing early return. A tap before loading then does nothing, like the single-account case. In the response callback, the branch that sets a default destination indexes element 0 without checking the list. I only call `setInforToAccount` when the list is non-empty, so an empty RECORD list leaves the layout's default labels. `loading.dismiss()` still runs afterward either way.

Tests should cover four cases. An empty source list shows the info dialog without a crash. Validating with no tag is a no-op. Tapping the destination picker before loading is ignored. An empty server response leaves the destination labels unchanged.